The notification commands all store their "set" argument in a field called itemArg. The argument actually carries an on/off/toggle state word, not an item, so the name misleads anyone reading the code. The field should be named for what it holds, the same way in every command, with no change in behaviour.

In SetPlayerJoinNotificationCommand the required string argument registered as "set" goes into a field named itemArg, and execute reads it once to get isActivated. The name probably comes from copying an earlier command. It suggests an item, while the value is really the state word passed to the update for "playerConnectedNotification". I'm renaming the field to setArg so it matches the argument's registered name. That seems better than something like stateArg, because the framework and the help text already say "set".

This is a pure rename of a private field. The argument name, the description, the nonNull validator and the execute logic all stay as they are. The same itemArg field appears in the sibling commands (durability, armor, tool, damage, death, time-to-sleep, all-parameters), so I'm renaming it everywhere to keep them consistent. The field is private, so nothing outside each class should break, but I'll still search for any leftover itemArg. A test only needs to confirm that the command still compiles and that it reads and applies the "set" value as before.